When a user opens the edit dialog on a document's detail screen and then rotates the phone, we have no check that the dialog still works afterwards. The edit should survive the rotation: the dialog should come back with the document's current values, and saving a new name should update both the title on the detail screen and the document on the server. Without a test for this, a regression here could drop user edits or leave a dead dialog, and nobody would notice.

The detail test opens `DocumentDetailActivity` by taking the intent started from the repo list and building it with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. So there is no handle for a configuration change, and the detail activity cannot be recreated partway through a test. `openEditDialog` clicks `editDocBtn`, waits, finds the "DocumentEditDialog" fragment, and waits until the `file_name` field reads "Leave policy". All of that sits in one helper that always clicks first.

I will keep the `ActivityController` in a field and set `details` from it, so a test can call `recreate()` and then re-read `details` from the controller. The old activity instance is dead after recreation, so every later lookup has to go through the new one. I will move the "find the dialog and wait for its form to fill" half of `openEditDialog` into its own `editDialog()` helper. After recreation I must not click the edit button again, because that would hide whether the dialog was restored by the fragment manager. I need to find the restored fragment and check that its form is filled again.

The new test opens "Leave policy", opens the edit dialog, recreates the activity, gets the restored dialog, sets the name to "Leave policy 2024", and clicks `tvUtilityBtn4`. It then checks two things: `docTitle` on the new activity shows the new name, and `serverDoc(1002)` has the new name. Together these show that the save is wired to the live activity and not the destroyed one. I give the title check a longer wait because, after recreation, the form reload and the save both happen asynchronously.